Several BridgeUtils helpers have names that misdescribe what they do. The one that returns the seat whose call it is in the auction is called as if it returned the dealer. The vulnerability-index helper is named as a seat conversion, and the call-text helper is named after cards. Call sites, such as the play table view, read misleadingly as a result. The helpers should be renamed to say what they compute, with every caller updated and behaviour unchanged.

In the table view, while no contract is set (contract == -1), the seat on turn comes from BridgeUtils.getDealer. That method really returns (dealer + number of calls) % 4, the seat to bid next, and not the dealer. The comment next to it repeats the wrong name, so anyone reading it would think only the dealer ever gets the bid panel. Likewise, seatToIndex only masks a vulnerability code with & 3 to index VULNERABILITY_NAMES. It has nothing to do with seats.

I rename the methods rather than leave them and add comments, so each call site reads correctly: getBidTurn and vulnerabilityIndex. I also rename cardToString to callName, since it formats auction calls. The bodies stay the same. Every caller has to follow: this view, the turn code in GamePlay, TrickView, and the assertion in TableJobsTest. I should update the comments that mention getDealer too, and search the project for any other uses. Existing tests that check the seat on turn before each call should keep passing with only the method name changed, which pins down that the behaviour is the same.